The game-scene code has casts that do nothing: one on the shared activity instance before setting the current scene, and one on the score value. Nearby code also keeps throwaway temporaries. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In `GameScene`, the code casts `BaseActivity.getSharedInstance()` to `(BaseActivity)` before calling `setCurrentScene(this)`. It also casts `getScore()` to `(int)` before storing it in `finalcount` and putting it into `scrText`. Elsewhere, `BaseActivity.getSharedInstance()` is called directly, with no cast, before `getVertexBufferObjectManager()`. So the accessor probably already returns `BaseActivity`, and that cast is redundant. `getScore()` is probably declared to return `int`, so the numeric cast is probably a no-op as well. If either assumption is wrong, the build fails rather than anything changing quietly. I'll confirm both signatures before dropping the casts.

I am not touching the scoring logic itself. The comment says each `getScore` call queues one more increment, due 2 seconds later, and that behaviour stays as it is. Related cleanups go in alongside this one. The result screen stops copying `scene.finalcount` into a temporary, the DB helper returns the parsed level score directly, and the touch handler gets descriptive parameter names. None of these should alter output. The checks are that the live score text still refreshes in step, and that "Your Score:" on the result screen still matches `finalcount`.